On a link-visual camera, opening the cloud tab of playback should start playing the day's latest cloud record. Today it does not, because the stored list of the last search's records, which later lookups read, can stay unfilled.

Today the success branch of the search finish calls putEvent(), which stores a copy of mRecordList in the event's record map under the search start day. The same branch then separately copies mRecordList into mEvent.mLastRecordList. Lookups read that last-record list, so it only gets filled when the search goes through that base branch. A session that stores its results by calling putEvent() from its own path, probably the link-visual cloud search, leaves mLastRecordList stale or empty. Its cloud tab then finds nothing to play.

I'm moving the mLastRecordList copy into putEvent() itself. That way, every place that stores the day's spans also records them as the last search. Subclasses that override putEvent() still need a look, to make sure they call super. The copy is its own ArrayList, so later changes to mRecordList don't leak into it. An empty result still overwrites the last list. mPreviousSearchFinishTimeInMillis stays set only when the list is non-empty. The test binds a link-visual camera with cloud service, opens the cloud tab and waits until the time bar moves past today's 18:00 record.